After logging in, the user's earlier chats are not in the app. Searching contacts finds nothing under chat records, and the chat history for a friend or group is empty until new messages arrive on the device. After switching accounts, the previous user's conversations may still be there. At login, the app should load the user's chat messages from the server into the local IM store. Each message should land in the right private or group conversation, and the previous user's private and group conversations should be cleared. That way search and history show the logged-in user's own chats.

Today OnLogin stores the session id and clears m_IMCImpl and m_GroupMgrImpl. It sets the local user id and then, if logged in, fetches friends, groups, policy subscriptions and news alerts. Every answer is dropped if the session has changed in the meantime. Nothing touches the RongIMClient store. The local message database only holds what the IM SDK received on this device. The chat-record search results and the per-conversation history screen read from that store, so after a fresh install or an account switch they show nothing useful, or show another user's messages.

The first step is a server call for the user's messages. I'm adding FetchMessageList(ssid) to IUserResource against the messages endpoint. It returns an array whose items carry conversationType (PRIVATE/GROUP), targetId, senderUserId, objectName, sentTime in milliseconds, and a content field per type: content for RC:TxtMsg, name for RC:FileMsg, thumUri for RC:ImgMsg. I type it as Call<Object> and read each item as a Map instead of defining a model class. The payload is heterogeneous by objectName, and the store only needs a few fields. The fetch goes through UtilModel.FetchList like the other login fetches and uses the same session guard: if ssid no longer equals m_szSessionId, the answer is ignored. Because the callback needs userId, the parameter becomes final.

Next, clearing. OnLogin already wipes the in-memory stores at the start. The IM store must be wiped the same way, or the new user inherits old conversations. I clear PRIVATE and GROUP conversations right after the two Clear calls, before the IsLogin check, so a call with an empty session also leaves nothing behind. I only clear those two types because those are the ones the search and history screens use.

Mapping each item into a message is a small static helper. Text becomes TextMessage, file becomes FileMessage from its name, and image becomes ImageMessage from the parsed thumbnail URI. Any other objectName is skipped rather than guessed at. The conversation target needs care. For a group message the targetId is the group id as given. For a private message the server's targetId is the recipient, which is right only when I am the sender. When someone else sent it, the conversation belongs under the sender's id. Otherwise incoming messages would be filed under my own id. sentTime is used when it is a Number and falls back to 0 otherwise.

Number parsing is an edge case. Probably because the JSON is read into untyped Maps, numeric ids can arrive as Double, and String.valueOf would give "12345.0". That would never match a real user or group id, and the sender check against the local id would fail. So the text helper turns a whole-valued Double into its long form, maps null to an empty string, and otherwise uses String.valueOf. Insert callbacks are null; a failed single insert is not worth surfacing at login.

A test should check several things. Whole-number ids come out without a decimal part. A private message from another user lands under that sender, and my own private message lands under its targetId. A group message lands under the group id. Unknown objectNames are skipped. A missing sentTime gives 0. An answer arriving after the session changed inserts nothing. Logging in as a second user leaves none of the first user's private or group conversations.